The static launcher on ExpressbusOrderDetailActivity is named `start2`, while the other order-detail screens, such as SubstituteOrderDetailActivity, use `start`. The odd name makes call sites inconsistent and confusing. Rename it to `start` so every order-detail screen opens through the same-named entry point, with unchanged behaviour.

Right now ExpressbusOrderDetailActivity.start2(Context, int) builds an intent for the detail screen, puts the strokeId extra in it and sets FLAG_ACTIVITY_NEW_TASK. In PopOrderActivity it is called from the countdown's onFinish and from the serviceType 2 branch, while the serviceType 4 branch right beside it calls SubstituteOrderDetailActivity.start. I can't tell why the "2" suffix is there, and it only invites mistakes. This is a pure rename: the method body, parameters and flags stay as they are, so launch behaviour does not change. I'm keeping the single static factory rather than adding an alias, so there is only one name to call.

Renaming the method means every caller has to change in the same step. That covers PopOrderActivity, MainActivity, PopGrabOrderActivity, ExpressbusListFragment, MyAppointmentAty and the three evaluate screens. In MainActivity I also rename initAccessToken2 to initAccessToken, so its declaration probably needs the matching update. Once the build compiles, I'll search the project for leftover start2 references. A test should check that start launches ExpressbusOrderDetailActivity with the strokeId extra and the new-task flag.